Several screens each set up their WebView with a hand-written anonymous client whose onPageFinished does screen-specific work. Each copy says it is "ActivityWebViewClient's kind N, inline", meaning the shared client already exists but is kept out of the build. This affects the year-review banner dialog, the badge, web, lifetime and PayPal screens. The duplicated page-finished logic is hard to keep consistent. The shared client should be back in the build, and each screen should use it with its kind, with page behaviour unchanged.

In BrivoNoBannerFragment, onViewCreated turns on JavaScript and installs an anonymous WebViewClient before loading the year-review asset. When the page finishes, it does two things. If brivoNo is non-null, it builds an updateReviewInfo call, encoding totalTasks, totalApprovedResponses and totalSubmissions each as a JSON string with Gson. It then always wires btnShareSocials to generateAndShareImage. The comment says this is kind 4 of ActivityWebViewClient written inline. The badge, web, lifetime and PayPal screens have the same pattern, tagged as kinds 5, 3, 1 and probably 6.

The plan is to construct ActivityWebViewClient(this, 4) and drop the WebViewClient and Gson imports. The shared client lives in app.payment and runs outside the fragment, so it has to read brivoNo. That means brivoNo loses its private modifier and becomes public. The client will probably also need to reach binding, which is already internal, and generateAndShareImage. I still need to check that function's visibility and that kind 4 inside the shared client calls it. I prefer one dispatcher keyed by kind over a separate subclass per screen, because every screen's comment already points at that merged client.

The edge cases are a null brivoNo and the Gson quoting. With a null brivoNo, no script runs but the share button still gets wired. Each value goes through toString before Gson, so a null field arrives as the string "null". A test should load the banner twice. With a BrivoNo set, it should assert the exact updateReviewInfo string. With none set, it should assert that no script is evaluated and that tapping share still calls generateAndShareImage.